Logging is split across several near-identical `LogUtils` classes in different packages (lib.common.util, lib.base.util, app.core.util, app.common.util, common.app.util). Call sites should all go through the single shared `app.util.LogUtil` helper, so logging behaves the same everywhere and the duplicates can be retired.

Right now TikuFragmentY imports `lib.common.util.LogUtils`, and `loadModules` logs the current `BaseApplication.examId` through `LogUtils.log`. Other screens such as TikuFragmentX, BrokenView, LTestFragment and MainLiveActivity each point at their own copy of `LogUtils`. That means log formatting and on/off switches can drift between packages. I'm moving every caller onto `app.util.LogUtil` rather than choosing one of the existing `LogUtils` copies, because the shared `app.util` package already serves as a common home (ToastUtils lives there too).

In this file the work is only an import swap plus renaming the one call. The message string stays exactly as it is. I still need to confirm that `LogUtil` exposes `log(String)`, and `info(String)` for List1Activity, with matching signatures. I also need to confirm that nothing else in this file references `LogUtils`. A compile of every touched module is the real check. After that, a quick look that the examId line still appears in debug output is enough.